There is no test coverage yet for the settings screen. Its tests need to check how appearance changes show up in the calculator and its history list. Right now they cannot reuse the history test's setup for running a finished calculation or for reaching a history row. Without that they would have to duplicate it, and the two copies could drift apart.

HistoryTest already has the pieces other suites need. It has a static calculate helper that presses a, plus, b and equal. It has a private row helper that advances frames and returns a child of the history ListView. History entries are probably written through an AsyncTask, so a test that wants a row on screen also needs the executor to run the task synchronously. A new settings test will want to record one calculation and then inspect a history row, for example to check its colours or font. I'll add a package-private calculateOnce(ActivityMain). It overrides ShadowPausedAsyncTask's executor with Runnable::run and then calculates one plus one. I'll also drop private from row so it can be called within the package.

Moving these into a shared utility class is another option. Ui already holds frames and press. But row depends on list(), which stays private here. Keeping them next to it is the smaller step. HistoryTest's own tests keep their behaviour. Callers should note that the executor override affects everything that runs after it in the test.